Starting a firmware transfer from the add-new-device flow does not tell the device layer whether the connected headset is a true-wireless (TWS) pair. That layer needs this information to handle TWS and single devices correctly during FOTA, so it has to be passed in. At the same time, the module should move from the old support libraries to AndroidX.

In AddNewDeviceActivity, the firmware update path sets the transfer type to FIRMWARE and sets the transfer id from the model id. It then calls deviceMmi.fotaDoTransfer() with no arguments and shows the modal FOTA transfer dialog. The transfer method is changing to take a boolean, so every caller has to say whether the target is TWS. Here the activity already holds an isTws value, so I pass that through. I don't hard-code it, because the StartAlexaByVoiceSettingFragment call site passes true outright. In this activity the device kind can vary, so it must come from state. I still need to check that isTws is set before this branch runs. If it isn't, a stale or default false value would send a TWS pair down the single-device path.

The same change covers the AndroidX migration. Observer, Nullable, ConstraintLayout and DialogFragment move to their androidx packages, the same swap made in the other fragments. A test should confirm that the flag given to fotaDoTransfer matches the connected device's TWS state.